When the WeChat mini-program login fails with a code other than "sent failed", and the main screen is still running, the app treats the failure as a success and passes data on to loginSuccess. Every non-OK response should report only the login error.

Right now, once the main activity exists, WXEntryActivity checks only for ERR_SENT_FAILED. In that case it calls loginError with code 201. Every other errCode, including ERR_COMM and the other failure codes, falls into the branch that hands extraData to loginSuccess. So a common or unclassified failure from WeChat looks to the caller like a successful login. The fix is to flip the test so that only ERR_OK counts as success and anything else reports loginError with 201. I could list more failure codes next to ERR_SENT_FAILED, but a success whitelist also covers codes WeChat may add later. The comment describing the branch has to change with it.

Other paths probably still need a look, such as the branch where the main activity doesn't exist, which just relaunches the app. A test should use a WXLaunchMiniProgram.Resp with ERR_COMM while the main screen is alive. It should check that the activity is finishing and that the callback hears only "201 error".